The view-binding classes for the permission settings screen and its list rows wrap every `Utils.findRequiredViewAsType` call in a redundant explicit cast, even though the class argument already determines the return type. This clutters the binding code. It should read cleanly with the same views bound to the same fields.

In the row view holder's binding constructor, `title`, `description` and `state` are each assigned from `Utils.findRequiredViewAsType(source, id, "field '...'", TextView.class)` with a leading `(TextView)` cast. The helper takes the target class as an argument, so it probably returns that type generically, which would make the cast pure noise. The activity's binding class has the same pattern for `recyclerView` and the `SwitchCustomWidth` switches, so I'll drop the casts there too and keep the two files consistent. Calls to `Utils.findRequiredView` that take no class argument have no cast and stay as they are.

I won't touch the resource ids, the field-description strings or the class arguments, so lookup and the error text on a missing view stay identical. The one thing to confirm is that `findRequiredViewAsType` really is declared generically on its class parameter. If it returns plain `View`, removing the casts won't compile. A build, plus opening the screen and seeing each row's title, description and state bound, is enough to check this.